Several fragments use local variable names that hide what the variables hold. In the contact list click handler the clicked item is called `object`, and other fragments have names like `cureeghDataSourceItems` and `publicationsList1`. The names should say what the variables contain, so the code is easier to read, with no change in behaviour.

In ContactUsFragment's item click listener, the value from `a.getItemAtPosition(i)` is cast to `contactus` and stored in a variable named `object`. That name says nothing about the value and is easily misread as a reference to `Object`. The variable is used in only two places: to read the url and as the switch subject through `getName()`. Renaming it to `contact` makes those uses read naturally. The intent creation, the null-url fallback to "" and the switch cases keep their current logic.

This is a pure rename, so the only work is updating every reference inside the listener. The same cleanup belongs in HealthTipsFragment, whose list is named after a different data source, and in PublicationsFragment, where `publicationsList1` can easily be confused with the `publicationsList` view. No test can observe a rename. A successful compile plus a quick check that clicking a contact entry still works is enough.